On the insurance claim detail screen, a successful replacement-tire change and a successful zero-amount payment both just reload the claim detail. The user is left on the same page and has to work out the next step alone. After a tire change is submitted, the user should go straight on to paying for it. After a zero payment succeeds, they should see its result. Confirm, payment and refund should keep reloading the detail. This matters because tire change and payment form one flow, and stopping at a refreshed detail page breaks it.

Right now `createObserver` handles every action result on the claim detail fragment the same way. Confirm-evaluate, refund, tire change (`changeTireModelData`) and zero payment (`payZeroData`) all call `getData()` on success and `toastShow(it.errorMsg)` on failure. The tire list observer first ends the popup's refresh and load-more. It then builds a `TireAfterSalesPopup` inline on the first result, wiring select, refresh and load-more. On later results it calls `setData(goodsList, tirePage == 1)`, so page 1 replaces the list and later pages append. The bug is in the success paths for tire change and zero payment. Reloading leaves the user on the detail page when the next step is payment, or the payment result.

I'll move these callbacks into named handler objects. Each takes the fragment, the way the apply fragment now hands its results to handlers. That gives five: tire change success goes on to payment, zero payment gets its own success and failure, and the tire list gets a handler and a failure handler. Keeping lambdas inline would work, but the popup setup is already the longest block in `createObserver`. Separate handlers also let the tire-change and zero-payment paths be checked on their own. Confirm-evaluate, the refund result and the other `getData()` paths stay as they are. I'll reword the comment above them so it no longer claims that tire change and zero payment reload the detail.

The handlers live outside the class, so they need access to fragment state. `viewModel`, `claimId` and `tirePageSize` lose `private`. `tirePage` is already a public var. `tireSearchKeyword` is set by the popup's refresh listener, so its visibility still needs a look. The base type argument becomes the non-null `FragmentInsuranceApplyDetailBinding`, in line with the other fragments. Any other place that assumed a nullable binding type needs checking.

The tire list handler has to keep today's behaviour. It creates the popup once, while `tirePopup` is null, and shows it. A refresh or search resets `tirePage` to 1 and reloads. Load-more increments the page. Page 1 replaces the list and any later page appends. The calls to `finishRefresh` and `finishLoadMore` stay in the observer before `parseState`, so a failed request still stops the spinners. The payment step after a tire change probably needs the claim ID and the price difference, so the handler should read `claimId` from the fragment rather than capture a stale copy.

Tests should check four things. A successful tire change leads to payment and does not just re-request the detail. A successful zero payment shows its result. Confirm and refund still reload. The first tire result creates the popup once, and later pages append while page 1 replaces.